HomeLoadTask, like the other coroutine bodies, implements an opaque two-argument interface `T2.p_2` through a method named `c`. Kotlin callers and coroutine builders expect the standard two-argument function type and `invoke`. It should present itself as an ordinary Function2 so callers can treat it as a plain lambda.

HomeLoadTask extends SuspendLambda and implements `T2.p_2`. Its `c(obj, obj2)` casts obj to CoroutineScope and obj2 to Continuation. It passes them to `create` in swapped order, continuation first and scope second, then runs the fresh copy. Nothing about the behaviour is wrong. The issue is the contract: `p_2` with `c` is a private shape, so anything that expects kotlin.jvm.functions.Function2 and calls `invoke` cannot use this class directly. The same pattern shows up across InitCoroutine, HuaweiLoginCoroutine, FaqStartLambda and the other coroutine bodies, and they are moving together.

I implement kotlin.jvm.functions.Function2, rename `c` to `invoke`, and drop the `T2.p_2` import. The body stays the same, including the swapped argument order into `create` and the existing comment about it. I am not adding an adapter. Since `c` goes away with the rename, any remaining caller of `c` on these classes still needs checking. A test should call `invoke(scope, continuation)` and confirm the body runs on a fresh copy, not on the original instance.